The app-start runner drives the app through taps given in -Dtaps, but it can only tap views by text or id, press back, pick menu items and type. That leaves several flows impossible to reach. Nothing can happen after a delay on the phone's clock. The app cannot be opened by a link from another app. There is no touch at a raw screen position. Tapping a disabled button also fires its click as if it were enabled, which misrepresents what a user could do. I want the tap language to cover these cases, and I want disabled views to refuse taps and say so.

Today the runner resolves the launcher activity, builds it with Robolectric's buildActivity(...).setup() and pushes it onto the activities stack. It then walks the taps. Each tap is a back, a menu:title, a type:text, a #id, or text matched against a TextView, with clickSpan as a fallback. After each tap, settle looks for a started activity. If that intent has a component, it builds and pushes that activity the same way. If it has none, it prints a "started:" line. The building code appears twice, once at launch and once in settle, and the printing of outside intents lives inline in settle.

Three tap forms are missing. wait:seconds should advance the main looper by that many seconds with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, so timers and postDelayed work come due on the phone's clock instead of the wall clock. view:uri should act like a view intent sent from another app. I resolve it through the package manager. If no activity resolves, the runner behaves as if another app handles it, so I print it like any other outside start. If it resolves to the class of the activity on top, the app probably uses singleTop or similar handling, so I deliver it through Instrumentation.callActivityOnNewIntent rather than building a second instance. Otherwise I set the resolved class name and launch it. at:x,y should dispatch an ACTION_DOWN then an ACTION_UP MotionEvent at that point to the activity, using SystemClock.uptimeMillis for the down and event times. The coordinates are split on a comma and trimmed so spaces are tolerated. A malformed value will throw, which I accept for a developer tool.

Since view: needs both launching and printing too, I pull the buildActivity push into a launch(Intent) helper that reads the class from the intent's component. I pull the "started:" line into a printStarted(Intent) helper. The launcher path, settle and the new view: branch then share them. The launcher intent has its class name set before the call, so getComponent is non-null there. settle only calls launch when the component is non-null, so that holds too.

Disabled views are a real fidelity bug. performClick on a disabled View still runs the click listener, but a user's finger would get nothing. So before clicking a found view I check isEnabled. If it is false, I print "disabled: " with the tap and skip the click. This covers both #id and text lookups. It does not touch the clickSpan fallback, which only runs when no view is found. The at: touches go through normal dispatch, so the framework's own handling applies there.

An alternative for waiting would be Thread.sleep, but Robolectric's paused looper ignores real time, so only idling the looper by a duration is meaningful. For at:, calling performClick on a hit-tested view would skip the touch path, and dispatchTouchEvent exercises it.

The class comment needs the new forms listed, along with the note that a disabled view takes no tap. To check it, I would run with a delayed action and a wait: long enough to fire it, a view: link both to the running activity and to another one, and an at: on a known button. I would also tap a disabled button and expect "disabled:" with no listener effect. The launch and start output should be unchanged, including "started:" lines.